Several local variables in the mobile web service class have names that do not match what they hold. This makes the code hard to read and easy to misunderstand. The department de-duplication loop uses names borrowed from work types. The schedule refresh check calls its server-update flag a "timeout". The hash-compatibility check uses a personal nickname and a meaningless two-letter name. Please rename these locals so each name says what the value is. Behaviour must not change at all; this is purely about readability for whoever maintains these methods next.

Three places read misleadingly. The first is the loop that checks whether a department ID from ids is already present in results. It parses both sides into integers called wTypeID and wTypeID2, and the intermediate string is wtID. Those names look copied from an earlier work-type loop, yet the element being read is "departmentid". The second is the schedule refresh. It stores the result of IsServerUpdatedDateChanged in recordersTimeOut, which suggests a timeout when it is really a server-updated-date flag. It sits next to recordsUpdated in the condition that triggers GetSchedule3 and GetDeletedScheduleJobList3. The third is the hash check. It requests the server's hash of a fixed test string and stores it in davidXXC. It computes the local hash with getHashString and stores it in ww, then compares the two to set support.

I plan to rename the locals and nothing more. The department values become deptID and deptID2, with resultID as the string taken from each result. The schedule flag becomes serverUpdated, which matches the method it comes from and reads naturally beside recordsUpdated. The two hashes become serverHash and deviceHash, which makes the comparison and its null fallbacks self-explanatory. I am not touching the odd indentation or the 1/0 int flags, even though booleans would be cleaner. Changing those would mix style or logic changes into a rename-only change and make review harder.

All of these are method-local, so no callers elsewhere need updating. I still need to confirm that each old name has no other uses further down the same methods. Some uses may sit beyond the part I have in mind, for example recordersTimeOut or ww later in the schedule and hash methods, and a missed one would not compile. Since behaviour is unchanged, the existing tests should pass as they are. If a test is added, it should confirm that duplicate department IDs are still detected and that the support result is the same for matching, mismatched and null hashes.